The publish models, such as PublishProductLineStepTwoModel, depend on MVPArms through opaque names. The scope annotation is com.jess.arms.b.c.a_2, the constructor takes com.jess.arms.d.l, and service calls go through a.a(...). These names are unclear and do not match the framework's public API. The models should use the real scope annotation, repository-manager interface and service lookup, so they are readable and keep wiring up correctly under Dagger.

Right now PublishProductLineStepTwoModel is annotated with @com.jess.arms.b.c.a_2 and receives a com.jess.arms.d.l in its @Inject constructor, which it hands to BaseModel. Both of its data methods then call a.a(MarketService.class). fetchProductLineDetails routes to addOrUpdateProductLine, and fetchStringList routes to uploadImages. What a, a_2 and l refer to is unclear. I need to check that they line up with ActivityScope, IRepositoryManager and obtainRetrofitService. I'll switch the annotation to com.jess.arms.di.scope.ActivityScope, type the parameter as com.jess.arms.integration.IRepositoryManager, and get services through mRepositoryManager.obtainRetrofitService, which is the field BaseModel probably keeps.

I'll use fully qualified names because that matches how the annotation and parameter are already written. I'll leave the endpoint mapping alone: the misleading method names and the List-versus-ArrayList return types stay as the existing comments describe them. The sibling publish models (ProductParam, Video, ToBuy, Question, StepOne, SecondHandSuccess) follow the same pattern, so they need the identical rewrite. I should also check that the Dagger modules still bind IRepositoryManager. A compile check plus a test confirming each model resolves its service through the repository manager would pin this down.